The toast-waiting helper lives in the anchor test package under an anchor-specific name. Yet apply-anchor, labour-union, profile, account, banner and register tests all need to read toasts, and several of them borrow helpers from unrelated test classes. Toast checking should come from one shared test utility.

At the moment ApplyAnchorTest imports AnchorToasts from com.zenlaza.activity.anchor and calls AnchorToasts.await("请填写真实姓名") before it checks that no realname-auth request went out. The class's own javadoc describes it as toast text for the anchor tests. Other suites reach the same need by other routes: HomeScreens.toastText() and LoginJobsTest.toast(). That ties unrelated tests to each other's internals. The helper already handles the awkward part, which is the app's toast library with its custom view and a delayed toast moved along the main looper's clock. So it should become the single home for this.

I'll move the class into com.zenlaza.testing beside Session and StubServerRule and rename it Toasts. Its import of StubServerRule is no longer needed once the two share a package. The javadoc should drop "anchor". The callers that only read the current text use a latest() accessor. In this file the only work is swapping the import and the call site. Behaviour stays the same: the test still waits for the refusal toast and asserts an empty request list. Any leftover references to the old name elsewhere probably still need a look.